The drag-and-swipe callback for reordering and closing tabs is hard to maintain. It returns an unexplained integer for its movement flags, so nobody can tell which directions are allowed without working out bits by hand. It also uses a vague variable name and an unneeded local alias. The behaviour should stay exactly as it is: drag in all four directions, swipe left or right to close. The code should just state that plainly.

Right now `getMovementFlags` returns the literal 3354675. That value is a packed movement-flags word. When I unpack it by state, the idle byte is 51, the swipe byte is 48 and the drag byte is 51. In terms of the `ItemTouchHelper` constants, that means drag allows UP, DOWN, START and END, and swipe allows START and END. I'll build the same value with `makeMovementFlags` and those named constants. The result is identical, so the drag and swipe behaviour does not change, but the intent becomes readable. I'd rather use the helper than keep the literal with a comment, because a comment can drift away from the number while the helper expression cannot.

I'll also tidy two small things. In the move handler, the local `i` that holds `MainActivity.currentTabIndex` becomes `current`. The logic that moves the current index along with a swapped tab stays the same. In `onSwiped`, the local `activity` that only copies `this.activity` is redundant, so I'll use the field directly. None of this should change behaviour. A useful unit test would assert that `getMovementFlags` still returns 3354675, which pins the new expression to the old value. It would also check that swapping the current tab with a neighbour moves `currentTabIndex` to the other position.